The constructor step of the position wizard has no way to set cutting waste, the connector to a neighbouring product, or the sandwich panel for doors and thresholds. Users can't adjust these per position before pricing. The step needs sections for all three, with the sandwich panel shown only for doors and thresholds.

Today ConstructorStep goes from its earlier sections straight to the blocker text and the warnings, so none of the position options in wizard.positionOptions can be edited here. The shared option widgets already exist in another file. showWasteMode takes the mode, the override percent and two callbacks. showSelector is now typed to a list of ConnectorType. So I can wire them to the view model's selectCuttingMode, setWastePercent, selectConnector and selectConnectorSide rather than build new rows.

For connectors I want only the types the chosen system supports. That means using state.connectorCatalog only when its lanviTixId matches wizard.lanviTixId. A stale catalog from another system could otherwise leak through, so in that case I fall back to an empty list. There is one edge case. If the stored connectorType isn't in that list, the user would lose sight of their choice. So I append the matching ConnectorType entry and de-duplicate.

The sandwich panel list is gated on isDoorOrThreshold. It reuses showPanelList with the currency and the reload callback. A test should pin down these cases:
- a mismatched catalog id gives an empty list;
- a stored but unsupported connector still appears;
- the panel section is hidden for non-door products.